The banner ad views no longer compile against the reworked NativeAdBannerBase. Their overrides still point at methods the base no longer declares, and they install the image renderer through setter names that have since been replaced. Every NativeAdBannerBase subclass, including NativeAd18View, needs to build again against the new base API. Its behaviour must stay as it is.

Right now NativeAd18View's initIcon hands a BannerImageRender, built on getBannerContainer(), to setBannerRender. Elsewhere the same call goes to setImageRender. The renderer is now registered through setListener, so I'm moving initIcon there and keeping the same BannerImageRender argument. Some other subclasses also rename methods that still override something, such as getTagView to getLogoView and setVisible to setActive. NativeAd18View seems to need no rename of that kind.

getIconNameView, getCoverView, getTitleLabel and getRootView carry @Override, but they probably no longer match anything in the base. I could rename them to whatever the base now exposes. That would change which hook each view fills, and I can't tell those mappings are intended. So I'll drop the annotations and keep the methods as ordinary public methods, with @NonNull left on getRootView. One point still needs a look: getRootView shares its name with Android's View.getRootView, so I should check whether the base class extends View before calling it a plain method. The sibling subclasses need the same edits. A compile of all of them, plus a check that initIcon still installs the renderer, covers this.